The staged loader still drives the old Game/World objects. Its steps call Game.bestGame.beginLoading, Game.world and Game.audio, but the project now runs a race with a menu/HUD object and a background scene. Loading has to follow the new structure, one step per call over the same stage numbers, so a race can start.

StageController is a GameTask, and each call does one loading step keyed on the static stage counter. Stage 0 begins loading through Game.bestGame. Stage 1 initializes Game.world. Stages 2–22 feed GameUtil's audio source, table and state into Game.audio.loadNext. Stages 23–32 load scene models, 33–42 load scene resources, and 43–48 create controllers[stage - 43]. Every call then increments stage. Those Game/GameUtil targets are being replaced, as World2 shows: its Game and GameUtil references become AnimatedSprite and RallyCanvas. The loader needs the same retargeting. I'm keeping the stage boundaries (2, 23, 33, 43, 49) and the increment exactly as they are, so the rest of the timing that counts stages still lines up.

Stage 0 will build the HUD labels through AnimatedSprite.ui. Stage 1 will initialize AnimatedSprite.background. The audio stages will poll AnimatedSprite.sound with RallyCanvas.loader, codeLongs and codeTable. Models will load through background.loadNextModel, and the controllers through background.createController(stage - 43). The resource stages become empty, because Race.loadStep loads the track's resources itself. I'm keeping them as no-ops rather than renumbering everything.

The entry point is renamed from execute to run. Every caller of execute needs a look, as does the GameTask base. A test should check which target each stage range hits, that stages 33–42 do nothing, that stages 49 and up do nothing, and that stage advances by one per call.